The generated provider and factory classes for sign-up, create-account, personal-area, card-reading and NTIU screens use a scattered mix of homemade null-check helpers and Provider interfaces. Each package has its own copy. Consolidate them on the standard Dagger/javax.inject equivalents so the injection code is consistent and builds against the real libraries.

In this class, provideViewModel asks the factory for a RegisterUserCB and runs the result through ProviderHelper.requireNonNull from a checks package. The class implements Provider from an inject package. Across the module there are several ProviderHelper copies in checks, daggerinternal, providers, di and preconditions, and they do not share a method name: one uses requireNonNull, the others checkNotNull. That inconsistency is the problem. I'll replace them all with dagger.internal.Preconditions.checkNotNull and use javax.inject.Provider where a class really is a provider. This one implements Provider<RegisterUserCB>, so it only needs the import switched.

In the sibling factories that only expose static methods and implement a raw Provider, I'll drop the interface instead of keeping it. The behaviour to preserve is that a null from the factory is still rejected rather than injected. I also need to update the comment that names the helper. I should check whether any callers still reference the old helper packages before deleting them. A test should confirm that a null factory result throws, and that a non-null one is returned unchanged.